The local variable names in the MifareUltralight card-type probing, page write, Ultralight C and EV1 authentication, and CBC decryption code do not say what they hold. Some are throwaway names like tmp1, tmp2 and t. Others are wrong: the name encryRndA_rA holds the decrypted rndB, and rndBTmp is a generic block buffer. The probe commands have unclear names. This makes the three-step authentication hard to follow and review. Please give these locals names that match their contents. Card behaviour, the bytes sent and the log output must stay exactly as they are.

In the constructor, detection sends a single 0x60 byte to test for EV1 and then 0x1A 0x00 to test for Ultralight C. The arrays holding these commands are called evifRetrieveData and ucRetrievedData. Those names suggest data coming back from the card, but the arrays are commands going out. I'll call them ev1ProbeCommand and ultralightCProbeCommand, since that is their role.

The Ultralight C authentication is the worst part. The first frame is copied from apdu into tmp2 and sent with cmdExchange. The 0xAF plus 16 cipher bytes go into t. The step-3 reply lands in tmp1, and it is then checked for length 9 with 0x00 first. Between these steps, decryptCbc(cInput, key, encryRndB) returns a buffer named encryRndA_rA. Its first 8 bytes are actually the plain rndB, which is then rotated one byte into encryInput[8..15]. That name is not just vague, it is wrong, because it points to rndA. I'll rename these to authCommand, frame, responseRndA and rndB. The existing comments describe the same steps, so the new names line up with them. I'll also reword the comment about t so it talks about the frame.

In the write path and in authenticateUltralightEV1, the outgoing buffers are writedata and t. Both are frames sent to the card, so frame is the consistent name there too. Reusing frame in several methods is fine because each one is a local in its own scope. In the auth method, frame is declared inside the if block. It does not clash with anything else in that method, though I should check the full method body to be sure. In decryptCbc, rndBTmp is the 8-byte slice taken from datain in each loop iteration, in the single-DES, 16-byte-key and 24-byte-key branches. The method is general-purpose, so block is more accurate than a name tied to one caller's meaning.

I'm limiting this to renaming only. The code has other things that look odd, including the mode 1 write with its discarded response, the cardType overwrite described in the comment after the C probe, and the EV1 success test that only checks length. Changing any of those would change behaviour and needs its own discussion, so I won't touch them here. I'm also leaving the apdu, cInput, encryRndB, eInput and eOutput names and the Chinese comment alone. They are readable enough, and changing them would make this change bigger. The log message text must stay the same; only the variable passed to bytesToHex changes.

Every rename is of a local variable, so nothing outside these methods can refer to them, and no other file needs to change. I need to catch every use of each name. The main risk is in decryptCbc, where rndBTmp appears in both the copyFrom call and the decryptBlock call in all three key-length branches. In the C auth, encryRndA_rA is used in the copyRange call and again in encryInput[15]. If I miss one, the compiler will report an unresolved symbol, so it will not fail silently.

Tests should show that nothing changes. With a mocked transport, I should record the exact byte frames sent during probing, page writes, EV1 auth and both C auth steps, and confirm they match what was sent before the renames. decryptCbc should give the same output for 8-, 16- and 24-byte keys on a fixed input. The C auth should still return true for a correctly rotated rndA reply and false for a reply that is not 9 bytes or does not start with 0x00. Those existing outcomes should hold whatever the local names are.